The card-loading flow has several small defects. After a Money Club number is rejected, the screen still treats the next entry as if the card number came from the POS. MASK configuration keys whose index is "KB" or "KM" are wrongly parsed as loading retry/timeout settings. A loading sale that ends on the success path can leave a stale amount on the chosen item. A payment cancel that throws an exception leaves the transaction amount negated and the tender and STAN not reset. All of these should be fixed so state stays consistent.

In the Money Club entry, the branch that logs a bad number, clears the link with "MONEY CLUB NO GiRiSi HATALI YAPILDI" and resets the input never clears cardNoFromPos. The next typed number is then probably handled as POS-supplied. Resetting that flag to false next to input.reset("") keeps the retry honest. In the MASK parser, any index starting with "B", "Y" or "K" resets tryCount and timeout and parses try/timeout values. "KB" and "KM" start with "K" but are probably separate settings, so I exclude exactly those two and leave other "K" indexes alone. Where their handling belongs still needs a look.

In SellLoadingProduct, the else branch sets ret = true and breaks but leaves ChosenLoadingItem.Amount set. I zero it there so a later pass does not reuse the old amount.

The cancel path negates tra.amt and sets itm.tnd to LoadingPaymentNumber. Only normal exit from the do/while over the EFT call restores tnd to 1, flips tra.amt back and zeroes StanNumber. The comment admits an exception skips this. Restoring by hand in each catch would duplicate the logic and still miss unchecked exceptions. So I wrap everything from reading MigEFT.auth through the loop in try/finally and put the restore in the finally block, then update the comment. Tests should check four things: a failing EFT call during cancel leaves tra.amt at its original sign and tnd at 1; "KB"/"KM" keys keep tryCount and timeout unchanged; a rejected Money Club number clears cardNoFromPos; the success-path break leaves ChosenLoadingItem.Amount at zero.